Several Robolectric test classes each repeat the same reflection code in their setup to clear EventBus's default instance, so that screens left over from earlier tests stop receiving replies. Consolidate this into one shared helper so each test states its intent in one line.

Today ECommerceMoreTest's setUp, like the setUp of ECommerceTest, OpinionTest, LawyerTest and LawyerMoreTest and the viewpointListLoadsMore test of OpinionMoreTest, looks up EventBus's private static defaultInstance field by reflection, makes it accessible and sets it to null. Each copy needs its own imports of EventBus and java.lang.reflect.Field. That is noise, and if the field name ever changes, every copy breaks separately. TestUtil already holds shared helpers such as waitFor and server(), so a static resetEventBus there, declared to throw Exception, fits better than a base test class. These tests already call TestUtil, and a base class would force an inheritance chain on classes that don't share one today.

In this file I replace the three reflection lines with a single call and drop the now-unused EventBus and Field imports. Behaviour must stay identical: the bus is nulled before TestUtil.server() and account setup run. The same edit goes into the other test classes. At the same time, nextStarted moves from ConsultTest into TestUtil, and the account tests' imports of AccountTest.nextStarted move to TestUtil. Whatever still references those old copies needs a look. The existing tests passing unchanged is the check.